When the plotting tool exits, its last lines of output can be lost because reading stops as soon as the process is no longer alive. Sometimes the reported exit status is also taken before the process is fully done. Every line the tool prints should be read before the runner finishes, and the exit status should be reported reliably, so that plot progress and completion are not missed.

Right now the read loop in PlotRunner runs only while p.isAlive(). The tool can write its final lines and exit before the loop drains the stream. Those lines are still buffered in the reader, but the loop stops anyway, so any parsing of the closing output never sees them. After the loop, p.exitValue() is called. That call throws if the process is not fully finished, and the catch only handles IOException.

My fix keeps the loop going while p.isAlive() or is.ready() holds, so lines still buffered after exit are read too. I keep ready() rather than switching to a blocking readLine-until-null loop. The existing comment says checking ready() avoids blocking on a silent process, so a stop request can still be seen.

I replace exitValue() with waitFor() and add InterruptedException to the catch. I also update the comment on the post-loop check so it says the loop ends only when the process has exited and its output has been read.

In the other file, PlotManager now waits while runners are alive, so a forced stop still reaches them.

Tests should pin down three things. Finished plots reach FINISHED with the right RAM and thread counts. The final folder holds the expected number of files. A force stop leaves no runners behind.